The IDE start test checks that the X3 perspective opens, that the XDT bundles resolve and start without logging errors, and that the debugger chosen on the root X3 preference page reaches the legacy launcher. It says nothing about editing X3 scripts. The X3 editor should show the documentation hover carried over from 031 (over the mess keyword it tells of the message), paint matching brackets as the X3 Editor preference page asks, and open the X3 merge viewer when two scripts are compared. Without a check, any of these could break silently in a started workbench.

The test starts a real workbench through EclipseStarter, and its Workbench helper runs a second thread that waits for the X3 perspective. That thread starts the lazy XDT bundles, prints the bundle states, then prints lines tagged PERSPECTIVE and DEBUGGER, and closes the workbench. The test methods read that captured output, pText, and assert on the tagged lines. Everything is reached by reflection through bundles() and the call/ui helpers, because the test's own class loader cannot see the bundle classes. The editor features fit the same pattern: print one more tagged line before the close and assert on it.

I'll add an editor(wUi) step printing "EDITOR " plus its result, after DEBUGGER and before ui(wUi, "close"). It runs in the UI thread through the display's syncExec, the same way the debugger step does. It creates a project ZP with two files, ZT.src and ZU.src, each holding "Infbox mess(1,2,3)\n", and opens the first with IDE.openEditor. From the editor it takes the source viewer and its configuration, asks for the text hover of the default partition type, gets the hover region at an offset inside "mess", and calls getHoverInfo2. For brackets it asks getSourceViewerDecorationSupport(viewer) for areMatchingCharactersShown. Both methods are probably protected on the editor, so call presumably has to find non-public methods. I need to check that before relying on it.

For the compare check I won't drive the Compare With > Each Other action. It opens a compare editor asynchronously and would be hard to inspect from here. I'll ask CompareUIPlugin.findContentViewerDescriptor for a DiffNode of two ResourceNodes, create the first descriptor's viewer on the window shell, set the input, and print the viewer's class name. That exercises the content-type to merge-viewer registration directly. CompareUIPlugin is internal API, but that is acceptable in a test of this product. The compare classes have overloaded constructors, so I'll add a small make helper. It loads the class from org.eclipse.compare and picks the public constructor whose parameter count matches and whose parameter types accept the given arguments, throwing NoSuchMethodException otherwise.

Any exception inside the runnable becomes the result string, so a failure shows up in the assertion message instead of hanging the workbench. The hover text may hold newlines, so I'll replace them with spaces to keep the EDITOR line single and the regexes simple. Several things can go wrong along the way. The hover may be null, or the first descriptor may not be the X3 one. The file type may not map to the X3 editor at all, in which case getSourceViewer fails. Each of these gives a readable failure rather than a crash.

The three tests match the EDITOR line separately. The hover test accepts any text containing "Message not found", since the message number does not resolve in a bare workspace and that is what 031's hover reports. The brackets test looks for " brackets=true ". The compare test looks for " compare=com.zenvonor.x3.xdt.dltk.internal.ui.compare.X3MergeViewer" followed by a newline, which pins the exact viewer class at the end of the line. The regexes use (?s) and anchor on a preceding newline, so they only match a line that starts with EDITOR.

The class Javadoc and the Workbench Javadoc both list what gets checked and printed, so both need the editor behaviour added. No other file needs to change for this.